The store view model hands its observers a whole StoreListData wrapper, so every screen that shows stores has to unwrap the list itself. Request failures also go out on a different error stream from the one the shared error handling listens to, so store-loading errors may never reach the user. The store repository is also taken from a provider that probably does not supply the data source the view model needs. Observers should get the store list directly, and failures should show up through the common error path.

Right now both store requests go to the same getStores endpoint. On success each one casts response.data to StoreListData and posts that object to storeResult. On failure each one posts the BaseError to errorResult. Observers of storeResult only care about the stores, so they all dig into the wrapper. The inherited error stream that the screens and base class work with is errorEvent, not errorResult. That is probably why store-loading errors go unseen. In the constructor, repository is read from repositoryProvider. The component's delivery-address DAO provider looks like the intended source, but I still need to check that its type matches the repository field.

I will change storeResult to MutableLiveData<List<Store>>, import Store and List, and post data.stores. Changing the type fixes this once, in the view model, instead of in every observer. The null rule stays as it is: a null response still gives a null data, and that now posts null. A comment in the first success handler already says observers must accept null. data.stores can probably be null too, so observers need a null check either way. Both success handlers need the same change so the two requests behave the same. Both failure handlers, and the class comment, should use errorEvent.

Every observer of storeResult has to move from StoreListData to List<Store>, and every place that read errorResult for stores needs a look. For tests: a successful response should post exactly the stores list; a null response should post null; a failure should arrive on errorEvent and leave storeResult alone. All three should hold for both request paths.